The value-object getters such as getRoleHgbstElm, getRoleName and their ChoiceData variants wrap every choice-data lookup in an explicit ClfyChoiceData cast that is probably redundant. That adds noise and redundant-cast warnings across many similar classes. The casts should go, and behaviour should stay exactly as it is.

Today each choice getter in MlEmplHgbstFuncTmVo calls super.getChoiceDataValue with a field name such as "role_hgbst_elm" or "role_name". It casts the result to ClfyChoiceData and then either returns it or reads getTitle or getChoiceName from it. My understanding is that getChoiceDataValue on Xvo is already typed to return ClfyChoiceData, so the cast does nothing except draw warnings. I'll confirm that signature before relying on it, because dropping the casts only compiles if it holds. The same pattern appears in sibling classes, along with String casts on getStringValue, so I'm cleaning them all in one sweep instead of changing Xvo or suppressing the warnings.

Behaviour must not move. When no choice data is held, getRoleHgbstElm and getRoleName still throw NullPointerException from the method call on a null result. That keeps the Javadoc true. A test should pin two things: the ChoiceData getters return the same instance that was stored, and the string getters still throw on missing data.